A plan with no family maximum out of pocket makes the amount calculation throw a NullPointerException. Such a plan should simply have no cap, so the amount counted towards the maximum out of pocket is the full amount spent.

In PlanHelper.calculateAmounts, the boxed getMaxOutOfPocketFamily value is compared with eventTotal when the spending passes the deductible. A null maximum gets unboxed there and throws, and the comment above it says as much. I plan to treat a null maxOOP as "no cap" by extending the existing condition so that null takes the branch that sets maxOOPTotal to eventTotal. That way the uncapped case goes through the path the code already uses when spending stays under the cap. A default such as zero or infinity would mean either a wrong cap or a made-up number. The deductible stays required: a null deductible still throws, and I will update the comment to say so.

The test in PlanRulesTest clears the family maximum, sets a deductible of 100, and checks that AmountTowardsMaxOOP comes out as 300. Spending has to exceed the deductible so that the null comparison is actually reached.